In the contacts reader, the helper that chooses between a contact's mobile number and its other number is named as if it picked a name. That misleads anyone reading the contact-loading code. It should be named for what it does, and the doc comment that refers to it should match.

The helper in ContactsReader called pickName takes a mobile number and an other number. It returns the mobile number when that is non-empty, and otherwise the other number, which may itself be empty. Its result goes straight into addContact as the number argument. The doc comment on addContact also mentions pickName when it explains that an empty result means only the first such contact is stored. The name suggests a display name is being chosen, which clashes with the name parameter that sits beside it in the same addContact call.

I'm renaming it to pickNumber and keeping the behaviour exactly as it is. The method is private, so the only call sites are inside this class. Those are the single call after the query loop and the comment reference. No other file needs touching. There is no logic change to test. Existing behaviour still holds: mobile wins when non-empty, otherwise the other number is used, and "" results are deduplicated to a single contact.